The product entities (credit cards, deposits, accounts, funds, loans, loyalty cards, pension plans, shares) no longer build, because ProductId construction can now yield no value and the capitalization helpers moved. Product IDs must stay non-null and display names must keep their current formatting.

NewCreditCard builds its productId from cardNumber on every read by calling ProductId.invoke and returns the result directly as a non-null ProductId. The factory probably now returns a nullable value, so that no longer type-checks. The capitalized helper also no longer lives in the strings package. Its replacement is capitalize in extensions, so I import it under the alias capitalized and leave the call sites in the name logic alone. The other product types get the same treatment, with formatDisplayName aliasing app.util.toTitleCase.

I could make productId nullable instead, but that override belongs to a shared product contract and the change would spread to every consumer. I assert non-null with !! in each type, consistently. The catch is that a cardNumber the factory rejects now throws a NullPointerException on read, with no message. Whatever inputs make it return null still need a look. Tests should pin down that a valid cardNumber yields the same ProductId as before, and that the capitalized name output is unchanged after the import swap.